The service factories, including RetrofitServiceFactory and its siblings, implement and accept a provider type named `lr.a_2`, and what that type is remains unclear. Because of this, the factories cannot be handed to code that expects the standard `javax.inject.Provider` without an adapter. Readers also cannot tell from the signatures what contract the factories follow. Every factory should implement `javax.inject.Provider<Any>` and take `javax.inject.Provider<*>` in every constructor, with its `get()` behaviour unchanged. That way the factories fit standard dependency-injection wiring and their signatures are readable.

RetrofitServiceFactory keeps an `$id`, a module and a `retrofitProvider`. It implements `lr.a_2<Any>`, and its `get()` switches on the id, with the else branch creating `TrackApi` from the Retrofit that `retrofitProvider.get()` yields. A public constructor exists for each module type, from HttpClientFactory through TrackModule, and each pins one id from 0 to 8. The only thing `lr.a_2` contributes is a `get()` method. That is exactly the `javax.inject.Provider` contract, so I am replacing the type rather than wrapping it.

I could keep `lr.a_2` and add an adapter that turns one into a `javax.inject.Provider`. That would leave the unclear name in every signature and add an extra object on every lookup. I am instead changing the supertype, the private field and all nine public constructors to `javax.inject.Provider`. I write the name fully qualified, matching ServiceProviderFactory, ApiServiceFactory2, UseCaseFactory and ServiceFactory, which change the same way. This also leaves the import blocks alone. The `when` body stays exactly as it is, so ids, casts and the else branch behave as before. The casts still run only inside `get()`, so a provider of the wrong type still fails there with a ClassCastException and not at construction. ServiceProviderFactory's id 3 is a special case: it casts `module` itself to the provider type. That cast has to move to `javax.inject.Provider` as well, or it will fail at runtime.

Any caller that builds these factories with an `lr.a_2` instance will stop compiling, so callers need a look. The same goes for any remaining use of `lr.a_2`, and I also need to confirm that `javax.inject` is on the module's classpath. A test should build RetrofitServiceFactory with a TrackModule and a `javax.inject.Provider` that returns a Retrofit. It should then assert that the factory is a `javax.inject.Provider` and that `get()` returns a `TrackApi`.